In ProductItemAdapter.getView, the current product is held in a one-element JSONObject array that is declared empty and then filled. That pattern suggests a lambda or inner-class capture that isn't there, and it hides a simple lookup. The wanted outcome is plain, readable code with the same row behaviour.

Right now getView declares product_obj as a single-slot JSONObject array set to null. It writes the result of product_adapter_array.getJSONObject(position) into slot zero and then reads the "name" string back out of that slot. Nothing captures the variable, so the array wrapper serves no purpose. It only makes readers look for a closure or an out-parameter. The same habit appears in the notification and dashboard adapters, and I'm cleaning those up too so the adapters read alike.

The fix is to declare a local JSONObject at the point of the lookup and use it directly. Behaviour should not change. Both calls still sit inside the existing try, so a bad position or a missing "name" still goes to printStackTrace. As the comment warns, a recycled row then keeps the previous product's text. I'm leaving that as it is, because fixing it is a separate change. A test should check that rows still show each product's name and that a missing key is still caught, not thrown.